Three test classes (AccountTest, LockPanelTest, MainScreenTest) each repeat the same block to simulate having no network. The RxJava hook, its try/finally reset and the imports are copied into each one. The offline simulation should live in one place in the shared test harness, so tests state "offline" briefly and consistently.

Today each of those tests calls RxJavaPlugins.setOnObservableAssembly with the same lambda. The lambda replaces any Observable whose class name starts with "retrofit2" with Observable.error(new ConnectException()), which mimics OkHttp failing to connect. Each test then runs its steps and calls RxJavaPlugins.reset() in a finally block. The duplication means three copies of the hook, the comment and the imports, and any change to how offline is faked has to be made three times.

All three classes already extend AppHarness, so I'll put a protected method there that takes a Runnable and wraps it in the same set/try/finally-reset. The reset must stay in finally: if a step throws or a waitForToast fails, the hook must not leak into later tests. The call sites shrink to a lambda. The three test classes drop their java.net.ConnectException, io.reactivex.Observable and io.reactivex.plugins.RxJavaPlugins imports, which move to the harness. In LockPanelTest, the note about Back closing the progress dialog now sits after the offline block, where that step actually happens. The existing assertions inside each block stay as they are and keep checking the behaviour.